In the loop that parses the next-workflow-status response, each element is held in a variable named jObjectPolicy. The element is a workflow status, not a policy, so the name misleads anyone reading or changing this code. Rename it so it says what it holds. Behaviour must not change.

Inside initialize(), the response string is parsed into a JSONArray, and each element is read with getJSONObject(i) into jObjectPolicy. That object is turned back into a string and handed to gson as a NextWorkFlowStatusPojo. Nothing here is a policy. The name was probably carried over from a similar loop elsewhere, and it suggests the wrong data shape. That matters because the nearby comments stress that the name and id lists must be appended together and in response order. Anyone checking that rule needs to see plainly what each element is.

I'm renaming it to jObjectStatus to match nextWorkFlowStatus and the pojo type. The variable is local to the loop body, so only the declaration and its one use in gson.fromJson change, and nothing outside the loop is touched. Parsing and the order of list appends stay the same, so no new test is needed. Any existing coverage of validate() picking the id by spinner position should still pass unchanged.